In the ad-reading web view, several places build a log message into a throwaway local named `data` and then pass it straight to `Logger.logDebug`. This happens in the JS bridge handlers for coin receipt, task finish, loading the news list and loading news details, and again in `getMotivationToReadParameter`. The extra step adds noise and shadows nothing useful, which makes the handlers harder to read. The goal is the same debug messages with less clutter and no change in behaviour.

Right now each of these spots declares a `String data`, gives it a concatenation such as "json:" plus the incoming json, "loadNewsList" plus `exitType`, or "getMotivationToReadParameter--" plus `parameter`, and then logs `data` once. The local is never read again. In the two json handlers, the next lines are `readAdEntity.setParameter(json)` and the `coinsReceive`/`finishTask` calls, and none of them touch `data`. So the variable only adds a line and a name in five places. The plan is to inline the concatenation into the `Logger.logDebug` call. The alternative of switching to a formatted-string logging API is wider than needed, and I'd have to check what `Logger` supports.

Edge cases are minimal. Java string concatenation with a null `json` or `parameter` still yields "json:null", so the output stays the same. In the news handlers, `exitType` is assigned before the log call, and that order stays. The concatenation is still evaluated before the call, as it was before, so there is no change in performance or side effects. Nothing outside these handlers depends on the locals, so no other code needs to change. A test, if any, would only need to confirm that the logged strings and the return value of `getMotivationToReadParameter` match their previous forms. A compile plus a quick check of the debug log output is enough.